When a project is made current, its saved project file is never read. The project opens without the settings and contents it had been saved with. A project that has a file should come back as it was saved, before its factories are registered and before listeners hear that it opened.

Today setCurrentProject closes the previous project by releasing its lock and telling listeners projectClosed. For a real project, meaning not the no-project, it then adds the new-object factories and fires projectOpened. Nothing in that path reads the project's file. A project reopened from disk therefore starts empty, and listeners react to projectOpened with no saved state. The fix is to call now.loadProjectFile() first inside the !now.isNoProject() branch, ahead of addNewObjectFactories and the projectOpened event, so factories and listeners see the loaded state. I'll update the doc comment to say so.

The edge cases need a look inside loadProjectFile. A new project may have no file yet, which the comment covers with "where there is one". A missing or unreadable file should probably leave an empty project rather than abort the switch, since the old project is already closed by then. Whether loading twice is harmless when the same project is made current again also needs checking. A test should save a project, make it current again, and assert that its contents are present by the time projectOpened fires, and that the no-project still loads nothing.